On the add-device Wi-Fi setup screen, the app can crash with a null pointer exception. This happens when the user confirms, or toggles password visibility, before the Wi-Fi name or password fields hold any value. An empty or unset field should be treated as empty. The user should see the existing "cannot be empty" message, or the cursor should simply sit at the start, instead of the app crashing.

In the confirm branch, the code calls name.get().trim() and password.get().trim() directly. The existing comment already admits that these observables can be null until setWifiInfo or the binding fills them, so trim() throws on null. The password-visibility branch has the same problem: it calls setSelection(password.get().length()), which also throws when the password has never been set. The cause is simply dereferencing a nullable observable value.

The smallest fix is to read null as an empty string before trimming. Then the existing TextUtils.isEmpty check shows the wifi_account_password_cannot_empty toast, with no new path needed. For the selection, null maps to position 0. I'd rather guard at the read than initialise the observables to empty strings, because that would depend on whatever populates them and might not cover every path. A test should confirm two things: confirming with unset name or password shows the empty toast and does not crash, and toggling visibility with no password places the cursor at 0.